The site map screens palette reaches into the screen viewer through viewer-specific calls. Refreshing needs a cast, and the view mode goes through the viewer's own getters and setters. The palette should drive the viewer through a shared, more generic viewer interface. That way the viewer implementation can change without the palette having to follow.

Right now refresh(String why) casts screenViewer to ScreenPaletteViewer and calls refreshScreens(), then casts again to lay out its control. getViewMode and setViewMode forward to the viewer's getViewMode/setViewMode. This ties the palette to the concrete viewer class and to view-mode wording. The viewer is probably being moved onto a common abstraction that offers updateView() and an entry-style accessor pair. I'll switch refresh to screenViewer.updateView() with no cast, and map getViewMode/setViewMode onto getEntryStyle/setEntryStyle. The ViewModeHolder contract stays, so callers of the palette see no change.

The layout call still casts to ScreenPaletteViewer to get the Composite. I'll leave it for now rather than widen the abstraction further. I still need to confirm that screenViewer's declared type exposes updateView and the entry-style methods, and that the entry style uses ViewMode. setViewMode must still refresh the tool items afterwards so they show the new mode. A test should check two things: refresh repopulates the screens, and a mode set through the palette is reported back by getViewMode.